The audio helper that plays lesson audio is still written against ExoPlayer APIs that newer library versions have deprecated or removed: the static player factory and the old extractor-based media source constructor. This blocks upgrading ExoPlayer, because the build breaks or fills with deprecation warnings. Playback needs to work on the current ExoPlayer API, with playback behavior unchanged: same URLs, same start-offset seeking, same finish callback.

Right now `init` builds the player through `ExoPlayerFactory.newSimpleInstance(context)`, and the play path wraps the URL in a `new ExtractorMediaSource(Uri.parse(url), dataSourceFactory, new DefaultExtractorsFactory(), null, null)`. The two trailing nulls are the event handler and listener, which the helper never uses. It then calls `player.prepare(mediaSource, true, true)` and seeks to the requested offset. In newer ExoPlayer both the factory and that constructor are gone or deprecated, so the library bump is what forces this work. The intended API is `new SimpleExoPlayer.Builder(context).build()` for construction. For progressive streams like these it is `ProgressiveMediaSource.Factory`, fed the same `dataSourceFactory` and `DefaultExtractorsFactory`, which creates the source from a `MediaItem` built from the parsed URI. That keeps the default extractor set, so supported formats should not change.

I'm leaving the `prepare(mediaSource, true, true)` call and the seek as they are. It is probably deprecated in favor of `setMediaSource` plus `prepare()`, but the reset-and-seek comment still describes its behavior, and I want this step to be a minimal migration. I should check that the `Player.EventListener` callbacks the class overrides still compile against the new version. Other classes in the project may also need small type fixes after the upgrade. A test should check that a second play call drops the old item, that the start offset (for example 30000 ms) is honored, and that the finish listener fires when playback ends.